In the custom-period weight analysis, picking a day from the date dialog does nothing that can be seen. The date label and the chart keep showing the old period until something else refreshes them. Picking a day should show that day's month right away, the way the prev/next arrows already do.

Today the date-picker callback in WeightAnalyzeCustomFragment copies the chosen year, month and day into a Calendar. That Calendar keeps the current time of day. The callback then stores the result in baseDate and stops there. Its own comment says the new period only appears on the next refresh. So text_date keeps showing the previous range, and the user gets no feedback. The arrows already call refresh() after moving baseDate. I'll make the picker do the same thing instead of writing separate redraw code for the label and chart. That keeps both entry points on one path. I'll also update the comment so it no longer describes the deferred behaviour.

I'll pin this down with a Robolectric test in WeightChartsTest. It starts WeightAnalyzeCustomActivity with PARAM_CATE set to COL_WEIGHT, taps date_layout, and picks a day 62 days back, so the result lands in a different month from today. It then checks that text_date reads the 1st through the last day of that month, joined by "  -  ". Computing those bounds with Joda's dayOfMonth().withMaximumValue() covers months of any length.